On the intelligent switch screen, tapping a switch's icon to turn it on or off sends the command, but when the gateway replies and the list refreshes, the list no longer holds only switches. It seems to fill up with every device the app knows about, such as lights and curtains. The switch list should keep showing only switches after each on or off reply and after the timers are set. Otherwise the user sees and can tap devices that do not belong on this screen, and row positions shift under their finger.

The refresh path in `SwitchListAdapter` clears `devices` and refills it from `DeviceListUtils.sortDevices(MyApplication.instance.getAllDevices())` before calling `super.notifyDataSetChanged()`. I expect the first fill comes from the switch list, but every later refresh, which probably runs on each on/off reply from the gateway, pulls in the whole device list. So the list is right until the first toggle and wrong after it. `MyApplication.instance.switchDevices` is the switch-only collection, so the refresh should read from that and keep the same sort.

I could instead filter `getAllDevices()` by device type inside the adapter. But that repeats a selection `switchDevices` already holds, and the two could drift apart. Reading the same source the screen is meant to show keeps a single definition of "the switches". The refill still clears and reuses `devices`, and if `switchDevices` happens to be empty the list just comes out empty. I still need to check that `switchDevices` is kept up to date when the on/off state changes. If it isn't, the rows would show stale state even though the row count is right.

The current test only covers the timer dialog, which is why this slipped through. I'll widen it into a test of switching the switch on and off and then setting its timers. To count refreshes, I'll register a `DataSetObserver` on the list's adapter. Then I'll tap the row's icon (`itme_devcies_icon_llayout`) and wait for the first refresh. At that point the test should check that the gateway received the on command, `09-B1-0200000000FF…`, and that the adapter still has exactly one row. A second tap should bring a second refresh, the off command `09-B1-010000000000…`, and still one row. The existing timer steps then follow unchanged, and the test ends by asserting the count is still one. The class comment should also mention on, off and timer.